An InfiniteViewPager crashes when it is given an adapter with no pages, or when a wrapped adapter becomes empty. Apps that load their pages asynchronously often start out empty, so the pager needs to handle zero pages without crashing.

getCurrentItem takes the inner position modulo wrappedAdapter.getCount() whenever the adapter is an InfinitePagerAdapter. With an empty wrapped adapter, that is an integer division by zero and throws an ArithmeticException. setAdapter also always calls setCurrentItem(0) after super.setAdapter, and that call probably maps 0 through the offset logic, which may hit the same zero-count arithmetic or try to select a page that doesn't exist. Even a null adapter passed to setAdapter goes down that path.

The fix is to guard both spots rather than change the adapter. getCurrentItem only wraps when the wrapped count is greater than zero, and otherwise falls through to the existing non-infinite path. setAdapter only moves to the offset position when the adapter is non-null and reports a positive count. I'm not adding a fake page, because that would produce an item that doesn't exist. Tests should cover an empty wrapped adapter: setting it and calling getCurrentItem must not throw. They should also cover setAdapter(null), and confirm that a non-empty adapter still lands on the offset position and reports positions modulo the real count.